The player ads presenter has no way to tell whether the ad overlay should be active. It sits next to the existing suppressed and removed ad state, and it should be possible to turn the overlay on or off separately so that overlay behaviour can be controlled by itself.

PlayerAdsPresenter holds two public booleans today, adsSuppressed and adsRemoved. It also implements an overlay-related interface and takes an OverlayManager and an overlay provider in its constructor. Nothing in the presenter's fields records whether the overlay itself is enabled, so every overlay decision probably relies only on those two ad flags. I am adding a public boolean overlayEnabled next to them, following the same plain-field pattern rather than adding a new setter or a constructor parameter. It defaults to false, which matters: until something sets it, overlay paths that read it will treat the overlay as off.

The field means little unless it is read and written. Overlay-related methods in this class probably need to check it, and some caller, likely in the files that change alongside this one, has to set it. Which code sets it still needs a look so the default-false state does not hide overlays by accident. A test should pin down that the overlay stays hidden when the flag is false, shows when it is true, and that the flag works independently of adsSuppressed and adsRemoved.